The sign-in demo's generated binding class does not work against the real data binding library. It overrides and calls ViewDataBinding members under cryptic single-letter names such as d(), e(), g(), c() and h(). Those names do not line up with the public binding API, and the class leaves out several members the base class expects. The binding should use the library's actual lifecycle methods so it compiles and behaves like the other hand-written bindings in the project, which are being brought in line the same way.

Right now SignInDemoBinding overrides d() and e() to run the bindings and report pending work. In its constructor it maps views with ViewDataBinding.g(root, 8, sViewIds), and on a fragment change it calls c() and h(). Against the real ViewDataBinding these names either do not exist or do not mean what the class assumes. It also never implements the abstract invalidateAll, setVariable and onFieldChange. So the class cannot be a proper subclass.

The fix is to use the real names. d() becomes executeBindings and e() becomes hasPendingBindings. h() becomes requestRebind and c() becomes notifyChange. View mapping goes through mapBindings(bindingComponent, root, 8, null, sViewIds), which also passes the component through, not just the root. I'll add the three missing members the same way the sibling bindings (InvitationsBinding2, SignInAccessBinding, SignInCodeFragmentBindingImpl) do, so they stay uniform.

invalidateAll resets mDirtyFlags to 0x2L, the same value the constructor uses, and then requests a rebind. That keeps the fragment bit (0x1L) clear, matching the constructor's comment that only the listener attach is pending at first. Neither setVariable nor onFieldChange has any variable or observable field to handle, so both return false. The comment about assigning callback before the first rebind needs its method names updated. The ordering itself still matters: the ClickCallback is created before requestRebind, so executeBindings never attaches a null listener.

The base-class constructor signature elsewhere is changing to (bindingComponent, root, 0), so I should check that SignInDemoBaseBinding follows suit. A test should check three things. First, a freshly built binding reports hasPendingBindings until it executes. Second, invalidateAll makes it pending again. Third, setting the fragment sets the dirty bit and notifies listeners.